The persistent "reading" entry in the notification shade does not follow the reader. When someone opens a comic and turns chapters in the reader screen, the last-read record is saved, but the ongoing notification keeps its old text. It only catches up later, or never. The notification should show the book and chapter being read, update each time a new chapter is recorded, and go back to its "continue reading" form once the reader is closed. Without this, tapping the notification can send the user to a stale chapter.

Today ComicChapterActivity writes a LastReadRecord to PrefsManager under SpUtils.LAST_COMIC_DATA whenever a chapter becomes current. That record holds the book id, chapter id, title (possibly null), chapter name and cover pic. Nothing tells the ongoing-notification service that this happened. The notification built by ActiveService therefore reflects whatever it last read from storage, and the reader has no live channel to it.

ActiveService offers a binder, ActiveService.ActiveBinder, with an updateReading method, plus static bind/unbind helpers. The binder's documented behaviour is that while a client is bound it shows the current chapter, and once clients unbind it switches to "continue reading". That lifecycle matches the reader activity, so I'll bind in onCreate after the receivers are set up and unbind in onDestroy next to the receiver unregistration. I could instead send a broadcast or re-start the service with an intent carrying the record. Binding is better here because unbinding carries the "reader closed" signal for free, and the service can tell reading from not reading without extra state.

I'll keep a ServiceConnection field that holds the binder on connect and clears it on disconnect. The instanceof check guards against the connection being handed some other IBinder, so I don't get a ClassCastException. Binding is asynchronous, so the first chapter may be recorded before onServiceConnected fires. In that case the null check on activeBinder just skips the push. The saved prefs record still exists, and I'll have to check whether the service picks it up on bind. The record's title can be null when bookInfo is missing, so I fall back to R.string.app_name rather than pass null into the notification text. Brief and image URL are passed through as-is.

Other pieces have to line up. StartProxyActivity currently calls uri.getScheme() unconditionally, which crashes if a notification click starts it with no data. It should ignore a null uri and stay open like it does for foreign schemes. ActiveRepository's fetch should use blockingSubscribe so the notices are written before requestActiveInfo returns, letting tests observe a settled state. A Robolectric test should start the service the app launches, register its binder for bindService, and open ComicChapterActivity. It should then assert that notification id 200's content view shows the book and chapter, and after the activity is destroyed, that it shows the continue-reading form.